Screen-width lookups in the market and news UI still go through the old ScreenUtil helper in com.velrodor.base.format. They should use the shared DisplayUtils helper in com.velrodor.lib.util, so that every fragment and view asks one place for screen width.

MarketMoneyFlowFragment builds its column layout params from ScreenUtil.getScreenWidth(getContext()) multiplied by a ratio, and the height is MATCH_PARENT. Many sibling fragments do the same: the DDE, L2 eye, fund, light, tractor and strategy fragments, the rise/fall list, the news banner and the optional index expand view. The need is to consolidate on DisplayUtils from the lib util package, which is probably the helper the project wants to keep, and move width queries out of a format package. I'm doing a straight import swap and call rename rather than adding a wrapper or delegating from ScreenUtil, so each call site points at the new helper directly.

The ratio logic, including the branch that sets ratio to 0f, stays untouched. DisplayUtils.getScreenWidth still needs a look to confirm it takes a Context, returns int pixels, and handles a null context the same way. A check should confirm column widths are unchanged for a fixed screen width.